The teacher detail screen loads its images through classes with unclear short names such as c_2, d_2, a_2 and l_2, called with one-letter methods like Q, O, w, z, u, k and K. Nobody can tell from reading it which placeholder appears while loading, which on failure, or what is cached. That makes the screen hard to maintain and debug. The image loading should be written directly against the image-loading libraries' own public APIs, with readable names, while the screen behaves exactly as it does today.

The activity builds a display-options object with c_2.b_2() and chains Q, O, w, z and u. The adapter for guide ratings builds a second one that also calls M. Images are shown through d_2.x().k(url, view, options). The blurred header falls back to l_2.K(context).C(url).D(view). Each call works, but the names tell me nothing. I have to infer their meaning from the arguments and from how they are used across screens.

I can pin the meaning down from those arguments. The builder takes drawable resources in Q, O and M, and booleans in w and z. That lines up with Universal Image Loader's DisplayImageOptions.Builder. Q is showImageOnLoading, O is showImageOnFail, M is showImageForEmptyUri, w is cacheInMemory, z is cacheOnDisk, and u is build. d_2.x() is ImageLoader.getInstance(). k is the three-argument displayImage, and l is the four-argument overload that takes a listener. The a_2 type, which FadeInDisplayListener is assigned to, corresponds to ImageLoadingListener. The with/load/into chain on l_2 matches Glide. I will rewrite every call against these names and keep the same argument order.

I could add a thin wrapper of my own around image loading, but that would just put another unclear name in front of the libraries. It would also change the code's shape more than needed. Using the libraries' types directly keeps each call site one-for-one with the current one. The behavior should then be identical, and the reason for the rewrite is readability.

A few things need care. FadeInDisplayListener has to actually implement ImageLoadingListener, or the field assignments will not compile, so I need to check that class. The ImageLoader singleton must still be configured at startup before getInstance() is used, which probably happens in the application class already. The bitmapCache field in GuideRateAdapter is declared but the avatar call uses the three-argument overload without it. I keep that as it is rather than changing which listener runs. The @r0_2 annotation on onCreate is unrelated and stays untouched. In blurBgPic, the early return when a bitmap is already available stays, and only the Glide fallback is renamed.

The same pattern repeats in other screens, including ZxGuideListActivity, TeacherOrderFragment and CouponPresentRecordActivity. Those need the same rewrite so the unclear imports can go away consistently. One of them calls y instead of z on the builder. That maps to the older cacheOnDisc, so I keep that distinction rather than forcing it to cacheOnDisk. Any remaining references to bd, id or e6 elsewhere in the project still need a look once this screen is done.

There is little to unit-test here. The main check is that the project compiles and that every option call maps to the intended method. A manual or instrumented check should confirm the teacher detail screen still behaves the same. The cover image should show mzy_list_load while loading and on failure. Rating avatars should show the icon drawable while loading, on failure and for empty URLs. The header should still fall back to Glide when no bitmap is available. If a screenshot test exists, the loading and failure placeholders are the states to pin down.